In SetFromBiddingCommand, the local holding the card's score is named `s`. It sits right next to the accumulator `score`, so lines like `score.values[i]+=s.values[i]` are easy to misread. Give it a name that says it is the card's bid score, with no change in behaviour.

The command looks up the card by `roundState.cardName` on the game's table. If the card is found, it takes `roundState.game.scoreOf(card)` into a local called `s` and adds `s.points` to `score.totalPoints`. It also adds the first four per-category entries of `s.values` into `score.values` and formats `s.points` into `result`. Having both `s` and `score` in the same statements makes it hard to tell which is the source and which is the running total. I'll rename the local to `bid`, since it is the score contributed by the bid card.

This is a pure rename inside one method, so the logic stays the same: the loop still runs for i from 0 to 3, the existing comment about both arrays needing at least four entries still applies, and the message-posting branch is untouched. I'll leave `score` and `result` as they are, because they are probably fields that other code uses. Current tests should keep passing unchanged. A useful check is that totalPoints, the four values and the formatted result come out the same as before for a found card.